Rewarded video ads from the TT SDK are misreported to the game script. If the player skips the video, or the SDK never confirms the reward, closing the ad still reports success, so the game grants a reward that was not earned. Also, if the script asks to show the ad twice in a row before the UI thread runs, both requests take the success path for one loaded ad. Each show request should get exactly one honest result.

Right now `isComplete` is set on a successful load and cleared only in the close, skip and video-error callbacks. `showVideoAd` checks it and calls `ShowVedio`, which probably posts the real show to the UI thread. A second call from the GL thread before that post runs still sees `isComplete` true and takes the success path again for the same ad. I clear the flag in `showVideoAd` before handing off. The first request shows the ad; a second one falls into the existing fail and retry branch. The test should call show twice from a separate thread, idle the main looper, and expect FAIL then SUCCESS. The immediate fail comes first, and the real result comes later.

In `onAdClose` the result is hard-coded to `wdVideoAdSuccess`, and `onRewardVerify` is empty, so a skip followed by close counts as earned. I keep a `rewardVerified` field in the listener instance, set it from the `rewardVerify` argument, and report success on close only when it is true. Keeping the field per listener means a new load starts false and nothing leaks from an earlier ad. I could have tracked "completed" through `onVideoComplete`, but the SDK's reward check is the actual grant signal.

A test should drive a skip and then a close on a loaded ad's listener and check that the script sees only FAIL, with no SUCCESS. The video-error case should still report FAIL. The field comment on `isComplete` also needs to say the flag now ends at show.